The members injector for GdprFragment types its view-model factory provider as `androidx.lifecycle.B` / `B.b`. That name is unclear and probably does not match the factory type that the fragment's MVVM base and the rest of the DI graph expect. This likely breaks compilation or wiring. The injector should accept and hold the standard lifecycle view-model factory type, so the GDPR fragments can be built and injected like the other MVVM fragments.

The injector stores three providers: screen tracking, view-model factory and home sections. The factory provider is declared as `Provider<B.b>` in three places: the field, the constructor and the static `create` method. The import is `androidx.lifecycle.B`. It is unclear what `B.b` refers to. The values are probably passed on to `BaseMvvmFragment_MembersInjector`, which I still need to check, and that injector and the Dagger component almost certainly work with `ViewModelProvider.Factory`. So the type here has to match exactly. I could add an adapter or cast at the injection point, but that hides the mismatch and adds nothing. The right fix is to import `ViewModelProvider` and use `Provider<ViewModelProvider.Factory>` everywhere the factory provider appears. The constructor and `create` keep their parameter order, so callers built against the intended type need no change.

GdprShelfLocationFragment_MembersInjector in the same package has the identical problem. I'll change it the same way so both GDPR fragments agree. I should also grep for any other `androidx.lifecycle.B` references and check the body of `injectMembers` for a mismatch. A test should build each injector through `create` with a fake `ViewModelProvider.Factory` provider. It should then inject into a fragment instance and assert that the factory field holds that exact instance, alongside the tracking manager and sections provider.